The fruit test demo screen shows the store's title but nothing of the store's latest message. When the store emits a ShowToast message, the screen should show it once as a toast and also keep it as text under the title. Then the demo reflects what the store reports.

Today this file only holds the image loading helper that ends in a call taking colorFilter. Nothing here reads FruitTestStore's message. The fruit test screen in LifecycleScopes.renderScreen is a centered Column. It draws the store's title and then wants the content composable for the message. So I need a composable taking a modifier and the store. It reads store.message.value as a nullable String and returns early when there is none, so an empty store draws only the title.

A toast is a side effect, so it can't run directly in composition, or it would fire on every recomposition. I'll key a LaunchedEffect on the message string, which shows the toast once per distinct message and takes the context from LocalContext. Below it I'll draw a Material3 Text with the message and the passed modifier. One edge case: if the same message text arrives twice in a row, the key doesn't change, so there is no second toast. A test should check one toast per new message, the text under the title, and nothing drawn when the message is null.